The dispatcher's branches cast their arguments to types with unclear names (n42, eb1, jy). These are really the placement scope that children are laid out in, the draw scope that shapes, outlines and arcs are drawn with, and the composable content a form holder carries. The names hide what each branch does, so reviewing placement or drawing logic means tracing every cast back to its type. I want these types to have descriptive names everywhere they are used, in this file and in its callers, and I want behaviour to stay exactly the same.

Right now, several cases of the ContinuationDispatcher switch cast `_q` or `s` to opaque types. Case 4 passes a placeable and the packed position `rs.L` to the static `n42.n`. The case near the end calls `h(sz, 0, 0, gl.shadow)` on an `n42`. Cases 7, 8 and 10 treat `_q` as `eb1`: they read its size through `e.d()` and its layout direction, convert dp to pixels with `y` and `scale`, and hand it to `lg0.drawOutline`. Case 24 casts the second argument to `jy` as the UI content for a `FormState`.

The fix is to give each of the three roles a real type name: `PlacementScope`, `CanvasDrawScope` and `ComposableContent`. I prefer a full rename to leaving the old names with explanatory comments, because the same types appear in field declarations and constructors elsewhere. `FormState.brush`, `ContentUpdate.ui`, `ComposeCallback.modifier`, `ModifierContent`, `ChildLayout.i` and `LayoutUtils.layoutChild` all carry these types. A half-renamed state would not compile cleanly, so all of them have to move together.

Several points need care. In case 10, `canvasInfo` is assigned from `rs2.e`, so the scope's `e` field has to be typed as a `CanvasDrawScope`. Because `e` is the scope itself, `canvasInfo.scale` converts dp exactly as `rs2.y` does, and the marker-radius ratio depends on that staying true. Case 8 casts `_q` when calling `lg0.drawOutline`, so that method's parameter type still needs a look to be sure it accepts the renamed scope. The placement type must keep the static `n(scope, child, position)`, which takes x from the high 32 bits and y from the low 32 bits. It must also keep the instance `h`, which ignores its shadow argument. `ColorSwatchContent` also references content values, and those need to follow the rename.

Tests should confirm that nothing has changed in behaviour. Case 4 should place a child at the offset unpacked from the high and low halves of its packed position. The `h` branch should place at (0, 0). Case 7 should pass the scope's size and layout direction to the shape. Case 24 should still do nothing for a disposed holder.